The Dagger factories in com.raltemex.lib.download.sam, including the one for FindAndDeleteRemoteDownload, declare their dependency providers with an unclear type imported from javax.a. They should use the standard javax.inject.Provider, so the factories match what Dagger and the rest of the injection code expect and are readable and consistent.

ActionModule_ProvidesFindAndDeleteRemoteDownloadFactory holds its FindAndDeleteRemoteDownload dependency as an a_2 taken from javax.a. It takes that same type in both its constructor and its static create method. What a_2 is remains unclear. Code elsewhere that wires factories together probably passes javax.inject.Provider instances, so the odd type is a mismatch in the signature. The behaviour around it is simple: asserts on module and the provider, then get() calls through the module. None of that needs to change. The fix is to import javax.inject.Provider and use it in the field, the constructor and create. I keep the generic argument. I rename nothing else and leave the g.a helper from a.a.g alone, because this task is only about the provider type.

The same swap is needed across the sibling ActionModule factories: DownloadFailedAction, SyncAllAction, StartDownloadAction, TerminateError and SyncDownloadSuccessModelOther. The components that call create probably need a look too. A check should confirm the project compiles with javax.inject.Provider passed to create, and that get() still returns the module's action.